The SRP group definitions call a hex-decoding helper by an unclear name, `org.bouncycastle.util.encoders.a_2.a`, that does not match the public Bouncy Castle encoder API. The groups should decode their hex constants through the library's documented entry point so the code builds and reads plainly against standard Bouncy Castle.

Each `SRPGroup` constant (`RFC5054_2048`, `RFC5054_3072`, `RFC5054_4096`) takes N and g from `SRP6StandardGroups` and builds a third `BigInteger` by passing a hex string literal to `a_2.a(...)` inside `org.bouncycastle.util.encoders`. That name is unclear and is not the library's public decoder. The same problem probably runs through the project, so it needs fixing everywhere, not just here. `SRPKeyAgreement` calls `org.bouncycastle.crypto.h.a_2.d()` where it wants a SHA-256 digest. The flatbuffer builders use `com.google.a.a_2` with `h`, `e` and `a` where they mean `FlatBufferBuilder` and its `finish`, `sizedByteArray` and `createString` methods.

Here I call `org.bouncycastle.util.encoders.Hex.decode` directly. I do not add a local helper, because `Hex.decode` is exactly the documented call the code is reaching for. I leave the literals, the 256/384/512 arguments and N and g untouched. Whether those hex literals hold the intended values still needs a separate look. A test should load every enum constant and compare its decoded value with `new BigInteger(1, Hex.decode(...))` on the same literal.